Every drawing-screen helper that reaches into the activity's view binding casts the result of getBinding() to EditorBinding first. This is noisy and repetitive, and it can fail at runtime. Callers should get the palette, canvas and rich-path views directly, with the type checked at compile time.

Right now DrawingGestureListener and the other draw-screen actions (undo, redo, reset, the swatch and angle listeners, the confirm-layout and paint-panel actions) all write ((EditorBinding) activity.getBinding()).something. The cast is needed because getBinding() probably returns a generic or base binding type, so every call site has to restore the concrete type. That type information should live in one place, not be repeated at each use. I'd rather make the activity's getBinding() return EditorBinding itself, probably by pinning the base activity's type parameter or covariantly overriding it, than add one more wrapper accessor.

The casts then disappear and the EditorBinding imports become unused in these files, so those go too. No behaviour changes: the same paletteView gets the translationX shake, and the same layoutConfirm and richPath views are touched. Each caller inside the draw package need not be converted together, but any other user of the base getBinding() contract still needs checking. The right test is simply that the module compiles and the gesture animation still runs.